The view binding classes look up their children through the project's own views.ViewFinder helper. We want them to use the standard AndroidX view binding lookup instead, so that they follow the library's conventions and no longer depend on a custom finder. This binding is one of them.

Right now SingleTextBinding.bind looks up ResourceIds.singleTextView with ViewFinder.findView and casts the result to FontTextView. If the lookup gives null, it gets the resource name and throws a NullPointerException saying the required view is missing. The sibling bindings do the same thing, calling either findView or findChildViewById on ViewFinder. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup generated bindings normally use, and it lets the project stop relying on the views package. I am swapping the import and the one call and leaving the null check and the error message alone. I keep the cast because it does no harm. One thing still needs a look: whether findChildViewById only walks descendants, unlike the old findView, in case some layout sets the id on the root itself.

Every other binding class has to be migrated the same way, and after that I should check whether ViewFinder has any callers left. A test should inflate a matching layout and confirm textView is bound. It should also confirm that a layout missing the id still throws with the "Missing required view with ID: " message.